The preview sample for the pending contributions screen no longer compiles. The `PendingContribution` and `FieldChange` models now use different property names. The preview data should match the current models again, so the module builds and the screen preview still shows a submitted edit with its field changes.

Inside `ComposableSingletons` there is a preview lambda that builds one sample `PendingContribution`. It passes `title`, `submittedAt`, and two `FieldChange` entries that use `oldValue`. The domain model now names these `bookTitle`, `createdAt` and `originalValue`, so the named arguments no longer resolve. The fix is to rename those arguments and leave the values alone: the same book, the "author" change, the "narrator" change with a null original, the same timestamp and `ContributionStatus.SUBMITTED`.

I could replace the sample with a shared fixture. That would be wider than this needs, and other preview singletons (the history one, for example) are being moved to new field names in place. So I keep the fix local. The nullable original value still matters, because the card presumably renders "old → new" and has to cope with a missing old value. No behaviour test applies here. Compiling the preview, and ideally a preview or screenshot check that shows both field changes, is what confirms it.